The privacy media selection screen, like several other screens and dialogs in the player, still publishes and listens for events through an in-house bus. The rest of the app is moving to the standard greenrobot EventBus. Until this screen moves too, its selection-count and folder-sync events, and the music-list-changed notifications it listens for, go over a separate channel from the one other screens use. It also still imports a few utilities and the recycler view from package locations that are being consolidated. The screen should use the same bus and the same utility locations as the rest of the app, with no change in behaviour.

Right now PrivacyMediaSelectFragment posts through MessageBus.getDefault() in three places. After updating the select-all state it posts an IntValue holding the size of the whole PlayQueue. After a folder-level change it posts an app.model.PositionHolder carrying folder.getId(). After adding items one by one it posts a PositionHolder. It receives MusicListChangedEvent in onMediaQueueChanged and PositionHolder in sycSelectChange, both marked with the in-house @Subscriber annotation. Other screens, such as the video main fragment, the queue dialog and the subtitle language dialog, are switching to org.greenrobot.eventbus at the same time. If this fragment stays on MessageBus, its posts and the posts it expects would probably stop reaching the other side.

I'll change each post to EventBus.getDefault().post and each @Subscriber to @Subscribe. I'll leave the payloads exactly as they are: the queue size, the folder id, and the self-skip check in sycSelectChange. Some of the pages that care about these events may already be on EventBus, so the contract has to stay the same. I could add a bridge that forwards events from MessageBus to EventBus, but that keeps two buses running and makes dispatch harder to follow. A single bus with direct calls is simpler.

The imports change with this. MusicListChangedEvent now comes from the event package, ColorUtil from app.util, ListUtils and DrawableUtils from util, and MusicRecyclerView from com.prisario.music.view.recycle. A sibling file makes the same moves, so the new paths line up. Registration probably lives in BaseFragment, and I still need to check that it now calls EventBus.getDefault().register and unregister. If it does not, the @Subscribe methods never fire. greenrobot also throws on register when a class has no @Subscribe method, so every registered class needs at least one. Threading may differ as well: @Subscribe without a threadMode delivers on the poster's thread, so I need to look at which threads post MusicListChangedEvent.

A test should select items in one folder and check that a second page refreshes while the originating page ignores its own PositionHolder. It should also check that the posted IntValue equals PlayQueue.getInstance().getItems().size(), and that a MusicListChangedEvent triggers refreshContent.